Code outside the command utilities cannot work with a parsed command argument. It cannot create one, read its text, or ask what kind of file it names. New pieces such as command-line building, the POSIX and Windows argument splitters, and argument lists that carry their terminators need to create, join and inspect these arguments. Without that, they end up passing raw strings around and re-checking file extensions in several places.

Today MkParsedArg is an internal value class with a private constructor. Only code in its own module scope can see it, and nothing outside the class can build one. It wraps a shell string, exposes toString, and has a plus operator that appends a String. The new parsers build instances from split words with MkParsedArg constructor references. The command-line factory needs the raw string for the executable. So I make the class and its constructor public and add an unbox() accessor. I also add a String.asMkParsedArg() extension and a plus overload that joins two parsed args. value itself stays internal, so callers go through unbox() rather than the field. The extension helpers only work on text, so I keep the class a value class.

For classifying sources I add fileExtension. It takes the last segment after either '/' or '\' so Windows paths work. It returns null when there is no dot, when the dot is the first character (dotfiles like ".bashrc"), and when the dot ends the name. isAssemblyFile and isKnownFileType compare that extension against fixed sets, case-sensitively, because "S" and "s" or "C" and "c" mean different things. Tests should cover backslash paths, dotfiles, trailing dots, "c++", and case sensitivity. Call sites that currently check extensions by hand probably need a look so they switch over.